The StringUtil helper `toUtf8_2` has a name that says nothing about what it does. It is the null-tolerant version of `toUtf8`, returning "" for null. Every comment-posting screen calls it, so readers keep having to open StringUtil to learn what sets it apart from `toUtf8`. Please rename it to something self-describing, with no change in behaviour.

In StringUtil the helper returns "" when its argument is null and otherwise delegates to `toUtf8`, as its Chinese doc comment also says. The "_2" suffix hides that difference. I'll rename it `toUtf8OrEmpty`, which states the null contract at the call site. The body stays exactly as it is, so encoding and the empty-string fallback are unchanged. I'm keeping the method rather than adding a null check at each call site, because the helper already puts the rule in one place.

A rename has to reach every caller in the same change. Here that means the comment builders for userName, kidName and content in this activity, RecommendDetailAc, PlayActivity2 and PingLunActivity, and for content alone in MyCollectionVideoDetailAc and VideoPlayActivity. The comments in PingLunActivity and VideoPlayActivity name the old method and need updating too. I still need to search the project for other references to `toUtf8_2`. A test should check that a null argument gives "" and that a non-null string gives the same result as `toUtf8`.